Code that reads the shared preferences, resource provider or application through AppProviders has to go through the App class. That ties those callers to App. The shared state should be stored in AppProviders itself and filled in during App startup. App.prefs and App.resourceProvider must keep working for existing callers.

Right now App's companion holds lateinit prefs and resourceProvider, and onCreate fills them through initPrefs and initResourceProvider. AppProviders only forwards to them: its prefs, resourceProvider and instance getters all read App on every use. Its instance is typed as App. So anything that wants preferences or resources through AppProviders still pulls in App and depends on it.

I want to reverse the direction. AppProviders gets lateinit backing fields, and instance becomes a plain Application. App's companion prefs and resourceProvider become getters that delegate to AppProviders. That way existing App.prefs callers keep compiling. onCreate assigns AppProviders.instance right beside instance, and the two init helpers write straight into AppProviders. The ordering comment still matters: prefs must be set before the Android ID and MAC are written. Reading any of these before onCreate still throws UninitializedPropertyAccessException, just from AppProviders now. The JvmName annotations keep the Java accessor names from clashing with getPrefs. Callers of AppProviders.instance that expected App probably need a look. A test should check that after onCreate, App.prefs and AppProviders.prefs are the same object, and likewise for resourceProvider.